When the chat interaction list has no notices, the list cannot finish on its first page. Its load-more footer refuses the "no more data" state and logs "NoMoreData is not supported". The empty mark should show instead, with no such complaint.

LoadMoreFooter in FragmentCallbacks is a bare SimpleComponent that implements RefreshFooter. It adds nothing beyond its constructor, so setNoMoreData falls through to the base behaviour. That base probably declines the call and leads to the "NoMoreData is not supported" message on System.err. So when the notice list is empty and the list tries to end on its first page, the footer refuses. The screen may also fail to settle into its empty state. I prefer overriding setNoMoreData to return true, because the footer has no content of its own and only needs to accept the state. Swapping in a stock footer with real "no more" text would add visuals the screen doesn't want.

For the test, I start from the main screen and tap rlChar, then the interaction entry, and wait for ChatNotificationActivity. Around the tap on the interaction entry and the wait, I capture System.err and restore it in a finally block. I then assert that the capture never mentions "NoMoreData" and that imgEmpty is shown.